AppbrandHostBase and its game subclass extend, and build their proxy against, a support-library class named only `m`. The name is unreadable and probably fails against a normal support library. The hosts should be written against FragmentActivity so they read clearly and compile against the real API.

Right now AppbrandHostBase extends `android.support.v4.app.m`. Its createRealActivity loads ACTIVITY_IMPLE ("com.tt.appbrand.TTAppbrandTabUI") by reflection and looks up the constructor that takes `m.class`. AppbrandHostGameBase overrides createRealActivity and does the same lookup with `m.class`. Why `m` is used is unclear, but it is no usable public name. The fix is to name FragmentActivity in the import, the superclass and the reflective constructor lookup. The superclass and the constructor parameter type have to change together. I keep the reflective loading and the IActivityProxy cast as they are.

There is one edge case. getDeclaredConstructor matches parameter types exactly, so TTAppbrandTabUI and the game implementation probably need a constructor that takes FragmentActivity. If one is missing, createRealActivity throws and the proxy is never set. That still needs a look in the loaded classes. A test should check that each host creates a non-null mActivityProxy.